The Android helper code is cluttered with lint noise: fully qualified type names where a plain import would do, raw collection types, unused locals and redundant constructors. In the country-code helper, every method spells out android.content.Context in full, which makes signatures long and inconsistent with the rest of the codebase. Tidy this up so the code reads cleanly, with no change in behaviour.

In the country-code helper, getCountryCode, detectCountryCode and getCountryCodeFromTelephony all take their parameter as a fully qualified android.content.Context. The telephony lookup also uses android.content.Context.TELEPHONY_SERVICE when it calls getSystemService. Nothing goes wrong at runtime. It is just verbose, and it is inconsistent with how other Android types are referenced here, such as TelephonyManager, ContextCompat and Manifest. I am shortening these to plain Context. That relies on an import of android.content.Context at the top of the file, which I still need to check for and add if it is missing. I am only touching the name, not the parameter type. Callers such as SdkUtils.getGeo, which passes _activity, keep compiling unchanged, and the caching, the telephony-then-locale-then-time-zone order and the permission check all stay as they are.

This is part of a wider cleanup pass through the other classes. That pass adds generics to raw Iterator, Map and ArrayList uses, drops unused locals and an empty constructor, replaces new Integer(...) with autoboxing, and returns expressions directly instead of through throwaway variables. No test should see a difference. What matters is that the project still compiles, and that getCountryCode returns the same code for the same cache, telephony and locale state as before.